Many small delegating methods in TextPadder create a helper object, store the result of one call in a local variable, and then return that variable on the very next line. Examples include checkPair, scoreValue, evaluateRange, hasFlag, testPattern, isActive, readIndex, checkRange and resolveRecord. The extra locals add noise and hide the fact that each method is a one-line pass-through. Each of these methods should return the call's result directly. Behaviour and public signatures must stay exactly the same. The same cleanup is being applied across the codebase, so this class should match that style.

Each method I'm touching in TextPadder follows one pattern. It constructs a helper such as LinkRecord, LabelCounter, Facade, TextFacade or PayloadRecord and calls one method on it. It assigns the result to a local named result, score, r, ok, idx or count, and returns that local immediately. The local is never read again, reassigned or logged. It only adds a line and a name that tells the reader nothing beyond the method's return type. The other classes getting the same treatment, such as TextProcessor, TextFacade and Settings2, use the same "assign then return" shape, so this is a consistent style cleanup rather than a fix for a bug.

The simplest transformation is to return the expression directly: the constructor call chained with the method call. I considered keeping a named local for the helper object, which some of the other classes do (for example, `TaskWorker ctx = ...; return ctx.checkToken(...)`). Here, though, the helper objects were never named in the first place, so inlining the result keeps each method a single statement. I'm leaving the Javadoc comments and the inline comment in checkRange alone. They describe argument forwarding order, and that order does not change: checkPair still passes record and token to LinkRecord and key to checkToken, and resolveRecord still splits its ten parameters into the same two groups.

Edge cases are minimal because evaluation order is unchanged. The constructor still runs first, then the method, then the value is returned. No exception paths or side effects move. Primitive return types (boolean, int) come straight from the callee with no conversion, so there is no boxing or widening difference. The literal constants, such as the scrambled strings and numbers passed to LabelCounter, Facade and TextFacade, must be copied character for character. Altering an escape or a quote there would silently change results, so I'll leave them untouched rather than reformat them.

Nothing outside this file needs to change for TextPadder itself, since no signatures move. Existing tests of these methods should pass unchanged. If anything, a test should pin down that argument order is preserved, especially for resolveRecord, evaluateRange and testPattern, where swapped same-typed parameters would still compile.